The SVA assertion engine identifies simulation threads inconsistently. Some states (range delay, `not`) register and report child threads by `getThreadId()`. Others (binary operators, left-hand implication success, cursor bookkeeping) use `getId()`. An evaluation context records waiting ids in one scheme and may receive notifications in the other. When that happens, an enclosing context cannot match a child's TRUE/FALSE report to the thread it waits on. Nested assertions can then hang or resolve wrongly.

Every place that waits on, reports, removes or prints a thread should use one and the same identifier, so that contexts always match their children.

In this range-delay state, `addWaitingId` on the `DelayRangeSVAEvaluationContext` registers the forked thread under `getThreadId()`. The three `notify` calls use the same accessor: the FALSE report in the fail path, the TRUE report on early success, and the TRUE report after the last cursor is removed. Within this class that is consistent. The problem appears in mixed nesting. `AssertTMBinaryState`, `AssertTMLHImplicationStateUtils` and `AssertTMCursor` key the same contexts on `getId()`. If the two accessors return different values for one `XThread`, a report from one kind of state never clears the waiting id registered by the other. I have not confirmed whether they ever agree. The design should not depend on that.

I am putting everything on one accessor, `getThreadNumber()`. Patching only the cross-class call sites would leave two accessors in use and invite the same mismatch later. The change is mechanical in this file: the waiting-id registration and all three notifications switch together. Register and report must stay symmetric, and a half-migrated class would reintroduce exactly the bug.

Beyond this file, several other places need the same switch. `AssertTMNotState`'s notify and `addWaitingId` need it. So do the binary state's notify and both left and right waiting ids, and the implication-success notify. In the cursor, `notifyNotContextForNewCursor`, `removeCursorByThreadId` for terminated children and `toString` all change, so debug output shows the id the contexts use. `XSimEvaluationEvent.hashCode` should also hash on the same value. Any remaining callers of the old accessors in other files still need a look.

A test should nest a range delay inside a `not` and inside a binary operator. It should check that both TRUE and FALSE outcomes reach the enclosing context and that no waiting id is left unresolved.